The micro-transit timeline card previews call TripIconProvider for walking, bus and train sample legs, but the provider only supplies start and end icons, so the previews don't compile. The previews should each get a sample via leg drawn with the matching transport icon, so designers can check every leg type in the card.

Today TripIconProvider only hands out composable lambdas for the route's start and end flag icons. The preview lambdas in MicroTransitTimelineLambdas already expect walkLeg(), busLeg() and trainLeg() returning a TripRouteViaLegUIModel to pass as the card's leg. They are also being moved to the card's renamed parameters: leg, paymentMethodUiModel with typeIcon and label, and onPrimaryAction. The three legs differ only in icon, so I build each one from the same base leg that TripRouteModelFactory.create() gives. I copy it with the icon that MultiLegIcons.getLegIconRes returns for MultiLegType.WALKING, BUS or TRAIN, passing type.type.

I use the existing icon lookup instead of hard-coding drawables, so the previews stay in step with the real leg rendering. One private helper avoids repeating the copy call three times. I still need to confirm that getLegIconRes returns the same type as TripRouteViaLegUIModel.icon and that the factory's default leg makes sense. A check should pin down that each helper's icon matches getLegIconRes for its type and that the other fields match the factory leg.